In the kids navigation list adapter, every time a row is bound, new observers for the item's title and subtitle data are attached to the lifecycle owner. None of them are ever taken off. When a view is recycled and rebound to another item, the observers from earlier binds keep firing into that view. They pile up, waste work and can overwrite the row with stale content. Each bound view should only react to the item it currently shows.

Right now the bind code calls `item.titleData.observe(lifecycleOwner, ...)` and `item.subtitleData.observe(...)`, each with a fresh `FunctionalObserver` wrapping a `KidsNavigateBinder` or `WalkInstructionsBinder` for the view. Those observers live as long as the lifecycle owner does. RecyclerView reuses views, so one view ends up with observers from every item it has ever shown, and any of those LiveData emitting will rewrite the row. That is a leak, and it is also a correctness bug.

I'll keep track, per view, of how to undo the observations made during its last bind. At the start of the next bind I run and drop those undo actions, then register the new ones. I'm using a WeakHashMap keyed by View so that the adapter does not keep detached views alive. That matches the care already taken with holding `lifecycleOwnerRef` weakly. I store removal lambdas rather than the observers themselves. Each lambda closes over its own LiveData and observer, so title and subtitle are handled the same way. I considered hooking `onViewRecycled`, but the bind path is probably where the view is in hand here, and clearing on rebind covers the stale-update problem directly.

There are edge cases. If the lifecycle owner reference is cleared, nothing is registered, and the view still gets an empty list, so the old observers are removed anyway. The first bind simply finds no entry. A test should bind a view to item A, then to item B, and emit on A's title and subtitle data. The view must not change, and A's LiveData should report no remaining observers from this adapter.